In the fancy text screen, several Android framework calls take bare numbers instead of the platform's named values. These are the toast duration, the dialog's window feature and its transparent background colour. Readers must rely on comments such as "Feature 1 is no title" to know what each number means. The code should use the framework's named values wherever one exists, so its intent is plain without comments. The same clean-up is being applied across the other screens and adapters, and behaviour must not change.

Today the fancy text activity calls Toast.makeText with a duration of 0 in two places. One is the no-text message and the other is the "Text Coppied" message. The dialog for a chosen text calls requestWindowFeature(1) before setContentView, and it gives the dialog window a new ColorDrawable(0) as its background. Each literal is correct: 0 is Toast.LENGTH_SHORT, 1 is Window.FEATURE_NO_TITLE and 0 as a colour is Color.TRANSPARENT. Only the comments explain them, and a reader has to trust the comments.

I will replace each literal with the framework constant of the same value. That needs imports for android.graphics.Color and android.view.Window. The values do not change, so behaviour stays identical. The no-title request still happens before setContentView, as Android requires. I will keep the existing comments about feature ordering and transparency, because they explain why and not just what. I am not fixing the "Coppied" spelling here, because that would change text users see, and this pass should not. The other screens get the same treatment: LENGTH_LONG for setDuration(1), RESULT_OK, MODE_PRIVATE, View.VISIBLE, Color.WHITE, LAYOUT_INFLATER_SERVICE and the LayoutParams constants.

There is little to test. A check could confirm that the dialog still opens untitled with a see-through window background and that both toasts still show as short toasts. Comparing the constant values against the old literals would cover the rest.